The post list fragment, and several related fragments and view-model helpers, are full of explicit casts on things whose types the compiler already knows. Examples are casting `dataBinding` to `FragmentRecycleListBinding`, `viewModel` to `PostsListViewModel`, `holderBusiness` to `PostsListBusiness`, and the result of `getNext(MusicPlayBusiness::class.java)` to `MusicPlayBusiness?`. The casts add noise, hide the real typed contract, and would fail at runtime rather than at compile time if a type ever drifted. I want these redundant casts gone so the code relies on the generic types it already declares, with no change in behaviour.

In the post list fragment, almost every access to the binding, the view model or the holder business goes through a cast. The empty layout is inflated into `(dataBinding as FragmentRecycleListBinding).idContentLayout`. The engine is fetched through `(viewModel.holderBusiness as PostsListBusiness).getNext(PostsEngineBusiness::class.java)`. `observerEmptyTip` and `loadEmptyTip` are called on `(viewModel as PostsListViewModel)`. The smart refresh layout lookup inside `runOnUiThread` casts the binding again. Some of these casts are already only half used. A few lines away the code calls `viewModel.holderBusiness.handlerMoveRecycle(...)` and reads `viewModel.target` without a cast, which suggests the generic parameters already give the concrete types.

The cause is that the base fragment and view-model classes are generic over the view model, the binding and, probably, the business type. The subclasses never trusted those parameters. The same pattern shows up elsewhere. `CommentDetailFragment` is declared as `RefreshFrament<CommentDetailViewModel, …>` yet still casts `viewModel` to `CommentDetailViewModel`. `getNext(X::class.java)` is apparently typed to return `X?`, so casting its result back to `MusicPlayBusiness?` does nothing. I drop the casts and let the declared types carry through. I don't add new abstractions or change any signatures. The other way would be to keep the casts and add safe `as?` fallbacks, but that would only hide type errors the compiler can catch for me.

Behaviour stays the same as long as the static types really match what the casts assumed. That is the part to check. `viewModel.holderBusiness` must be typed as `PostsListBusiness` (or something exposing `getNext` and `handlerHeartTopLayout`) in `PostsListViewModel`. `dataBinding` must be `FragmentRecycleListBinding` through the fragment's generic argument. If either is wider, removing the cast won't compile, and that tells me the type parameter needs tightening, not the cast restoring. The `!!` on `getNext(PostsEngineBusiness::class.java)` stays, so a missing engine still throws as it does today. The empty-tip guard (`null != getEmptyDataBinding()`) and the `oldDataList` snapshot logic are unchanged.

The same cleanup applies to the callers that share these types: `PostsDetailFragment`'s music business lookups, the scroll handler in `IMusicPlayViewModel`, the `handlerHeadRecommendBusiness` call that passes `page.business`, and `CommentDetailFragment`'s observers. In the `handlerHeadRecommendBusiness` spot, the nearby comment says the call throws `ClassCastException` unless `page.business` is a `PostsEngineBusiness`. Dropping the cast only works if `page.business` is already statically that type, and the comment should then be re-read to see whether it is still accurate. In `CommentDetailFragment`, locals like `val viewModel = viewModel` become trivial aliases. They are harmless and I leave them to keep this change focused.

This is a compile-time refactor, so the main check is that the project builds with no new warnings. After that, the post list should be smoke-tested. The empty tip should appear when the first page is empty and reload when an empty list stays empty. The heart top layout should still react to scrolling. The refresh content block should still be sized to 177 dp on the main square. Music play controls on the post detail screen should still initialise.